The dialog view-binding classes, including ChooseChipActDialog's, get their view lookups, resource ids and click listeners from helper types in a package called `unnamed` (ButterClickListener, ResourceIds, ViewFinder). These are not ButterKnife's own runtime helpers or the app's generated resource class. They should use ButterKnife's runtime support and the app's real view ids, like every other binding ButterKnife.bind works with. This matters because these bindings run in the dialog constructors. The field wiring, the required-view failure messages and the click routing to viewClick must keep working exactly as they do now.

Today the ChooseChipActDialog binding finds up_act_time_tv and now_act_time_tv through ViewFinder.findRequiredViewAsType. It finds ex_layout, lottery_layout and close_btn with ViewFinder.findRequiredView and casts the two layouts with ViewFinder.castView. The ids come from ResourceIds.ViewIds, and each clickable view gets an anonymous ButterClickListener whose doClick forwards to target.viewClick. Where that `unnamed` package comes from and what its helpers do is unclear. The binding is tied to it, not to the library it claims to implement Unbinder for, and the ids are not read from the app's R class.

I'm pointing each use at its ButterKnife or app equivalent. Lookups and casts go to butterknife.internal.Utils with the same arguments. Ids come from drink.water.keep.health.R.id under the same names. Listeners become butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so the existing anonymous bodies stay as they are. I could instead keep the `unnamed` types and have them wrap ButterKnife, or write plain findViewById and setOnClickListener code. Either choice would leave these classes unlike the other generated bindings and keep an extra layer nobody can explain. A direct swap keeps the structure, the quoted "field '...'" description strings and the viewExLayout, viewLotteryLayout and viewCloseBtn references that unbind relies on.

Some edge cases need checking. Every id name used here must exist in R.id, so a missing one shows up at compile time. DebouncingOnClickListener ignores a second click that arrives before a posted reset, so a fast double tap now reaches viewClick only once. Whether ButterClickListener already behaved that way still needs a look, because it changes how close_btn and the two layouts react to rapid taps. The unbind method further down probably only nulls fields and clears listeners. It should need no change beyond confirming it no longer mentions the old types. The LuckyBagDialog, GuessIdiomSuccessDialog and NormalTurnRedpacketDialog bindings need the same treatment, and likely other bindings in the project do too. After that, whether anything still imports the `unnamed` helpers needs checking before they can go.

A test should inflate the dialog's layout and bind it. It should assert that upActTime, nowActTime, exLayout and lotteryLayout are non-null and have the right types. It should check that clicking ex_layout, lottery_layout and close_btn each calls viewClick with that view, and that two quick clicks yield one call. A layout missing one of these ids should fail with a message naming the field. Unbind should clear the fields and detach the listeners.